The SnowPlow event info mapping only builds if every AnalyticsEvent subtype is listed. AnalyticsEvent now also has to accept events from other versions, and those cannot be listed one by one. Any such unlisted event should map to no SnowPlow info instead of breaking the build.

Today SnowPlowEventInfoMapper uses a when as an expression with no else branch. The compiler therefore demands a branch for every AnalyticsEvent subtype, and the doc comment explicitly relies on that to force a deliberate choice per event. Once AnalyticsEvent is open to events from other versions, that exhaustiveness can no longer hold. An unknown event needs a defined result, and null matches what "-> null" branches already mean: the event is dropped for this mapping. I considered keeping the when exhaustive by listing everything, but with an open hierarchy that is not possible. So I add an else that returns null, with a short comment, and rewrite the doc so it no longer promises a build failure. The smart-cast explanation stays as it is.

LabelMapper and PageTypeMapper get matching else branches (null and Event()), so the approach is consistent. A test should confirm three things: an event type with no explicit branch yields null, an existing "-> analyticsEvent.snowPlowEventInfo" branch still returns the property unchanged, and a "-> null" branch still returns null.